The page-menu task for home items holds its HomeItem in a field and variable called `page`. A HomeItem has its own `page` index, so the code reads `page.page`, and `page.app` or `page.widget` sound like properties of a page rather than of the item the menu was opened on. The label loop for the "move to which page" dialog also re-casts the same iterator on every pass. This makes a small, often-touched class hard to read. The names and loop should say what they hold, with every menu action behaving exactly as it does today.

PageMenuTask is a NullaryOperation that switches on `mode`. Mode 0 turns the item into a shortcut and removes it only if `addShortcutItem` succeeds, then trims empty pages and saves. Mode 1 builds one label per page from 0 to `pageCount - 1`, marks the item's current page, adds a final "new page" entry, and shows a dialog backed by a DialogClickListener in mode 1. Modes 2 to 8 call confirm-remove, app info, uninstall, detail, group editor, group picker and panel. The default branch starts the widget configure activity with request code 14 and shows a toast on failure. In every branch the object acted on is the HomeItem stored in the field named `page`.

The name is the problem. HomeItem has an int `page`, so the label line compares `pg == page.page`, which says nothing about which is the index and which is the item. Reads like `page.app`, `page.folder` and `page.widget` suggest fields of a page. I'll call the field, the constructor parameter and the local `item`, which matches what the class receives. I considered `homeItem`, but `item` is shorter and the neighbouring tasks are moving to names like `app` and `groupItem` for the same reason, so `item` fits. A rename keeps the constructor's argument order and types unchanged, so callers that pass arguments by position compile without edits. The field is public, though, so I still need to check whether anything outside reads `PageMenuTask.page` directly.

In the label loop, `pgRange.iterator()` is stored as a plain `Iterator<Integer>` and then cast to IntProgressionIterator in the while condition and again in the body as `it6`. I'll cast once into a typed `pageIterator` and use it throughout, which lets the `java.util.Iterator` import go. The stepping stays the same: when `next` equals `last`, `hasNext` is cleared so that value is the final one, otherwise `next` advances by `step`. The NoSuchElementException guard stays even though the loop condition already ensures `hasNext` is true. The cast will then happen once before the loop. Before, it happened on the first evaluation of the condition, which also comes before any iteration, so an unexpected iterator type fails at the same point as before.

On edge cases, a layout with a single page gives a range of one value, so `next == last` on the first pass and there is exactly one label plus the "new page" entry. A `pageCount` of 0 gives IntRange(0, -1, 1). Whether that iterator starts with `hasNext` false depends on how IntProgressionIterator is built. That is unchanged by this work, but it is worth a look. The `requireNonNull` checks on `item.app` and `item.folder` stay, so a missing app or folder still throws in modes 0, 3, 4 and 7.

Nothing outside this class has to change for the rename unless the public field is used elsewhere. The same misleading `page`/`item` naming exists in sibling tasks such as PageActionTask and MainActionTask, and those get the same treatment. Comments that mention "page" where they mean the item should be corrected as part of this.

A test should pin the observable behaviour. With three pages and the item on page index 1, mode 1 should produce labels for pages 1, 2 and 3, with only the second marked as current, followed by the new-page entry, and the listener should get the same HomeItem instance. Mode 0 should remove, trim and save only when `addShortcutItem` returns true. The widget branch should pass the item's widget id with request code 14.